The set-nationality screen's binding exposes its included pull-down list only as pullDown, but the screen code reads it by a different name, so it cannot reach that view. The binding should also expose the same view under the name the code expects, so the screen compiles and works.

Today SetNationalityBinding has a rootView and a single pullDown field of type RecyclerViewIncludeBinding. That field is built in bind() from xPullDown_include and passed to the private constructor. The screen code refers to the include as pullDownInclude, which the class does not have. Sibling bindings have the same kind of mismatch, for example edit versus updateEdit and viewPager versus mViewpager. I could rename the code that uses these bindings, but I would rather keep the code's names. I will add a second public @NonNull field, pullDownInclude, with a javadoc saying it is the same view as pullDown. Keeping pullDown means any existing readers of that name keep working.

The constructor gets one more parameter, and bind() passes the same pullDown instance twice. No second bind() call is made. The missing-ID path and the WindowView cast stay as they are. A test should inflate the layout and assert that pullDownInclude and pullDown are the same object.